Several behaviours are tested twice. The primitive moves, turns, marks and unmarks, restarting a robot, and a wall stopping the robot are each checked by unit tests that call the model directly. They are also, or are about to be, exercised through the real window by clicking the Primitives list and the program tree the way a user does. The model-level duplicates should go so each behaviour has one authoritative test. The run tests should keep only what they uniquely cover: control flow, step counting and the infinite-loop guard.

RunTest builds a robot on a 7×7 WallDesk through its robot(direction, program) helper. It keeps the desk in a field only because primitivesMoveTurnMarkAndUnmarkOneStepEach asserts that cell (1,1) is marked and (2,2) is not. restartGoesBackToTheStartAndTheFirstInstruction checks, at model level, that restart puts the robot back at x=1 and that the next step runs the first instruction again. DeskTest's aWallStopsTheRobot likewise calls forward() and expects a BoumException. The GUI test suite now has helpers that select the main sequence in the tree and click primitives by label, such as "Avancer" and "Marquer". It also has a helper that places Robot 1 at north-west facing south. The user-level tests are where I want these primitive behaviours asserted, so keeping both copies only doubles the maintenance when the edit or run flow changes.

Once the primitives test is gone, nothing reads the desk field. I make the desk a local in robot() rather than leave a stale field that invites tests to reach into shared state. The imports only that test needed, assertFalse and Coord, go too. assertTrue, fail and BoumException stay, since the remaining tests probably still use them. I still need to confirm that nothing else in RunTest referenced the field. DeskTest loses its wall test and its unused fail import. Its marks test is renamed so it no longer claims to cover restart, because it checks clearing the marks while the treasure stays.

Before deleting, I need to check that the GUI-level tests really cover moving, turning, marking, unmarking and restarting. Otherwise coverage is lost rather than moved. The remaining RunTest cases should still pin down exact step counts for sequences, conditions and loops, and the "Je crois que je boucle" InterruptedException for a runaway loop.